The sound-playback helper is called MessageBus, and its methods (send, start, fetch, isPending, reset, load, setIndex, commit) sound like messaging. GameState's start and finish actually load and save a record. These names mislead readers of the menu code, so they should describe what actually happens.

MessageBus is really a sound player. It wraps MMAPI Players made from /snd/<id>.wav files and holds a level from 0 to 3. isPending is true while a player is STARTED, reset closes every player, send creates and prefetches players, start plays one, and fetch stops one. In MainMenuLayer.resume, the code restarts sound 12 unless it is already playing. The new-game path calls GameState.start((byte)0), which probably reads record 0 rather than starting anything. I could add comments and keep the names, but every caller would still read wrongly. Renaming the class to Sound and the methods to load, play, stop, isPlaying, releaseAll, getLevel, setLevel, applyLevel and unsubscribe, and renaming GameState's pair to load and save, fixes this at each call site.

This has to be a pure rename with no change in behaviour, including the level-0 check in play. Every caller has to move together: App, AboutLayer, MainMenuLayer2, this layer, the log strings inside the class, and RulesTest. Any callers in other files still need a look. The RulesTest round trip should keep pinning down the behaviour: a level saved to record 1 is read back, and loading when the record is absent leaves the level unchanged.